The splash startup callbacks hold references to each other through misleading field names. `LocationPermissionTask.task` holds a permission request, and `SplashInitTask.splashActivityTask` holds a location task. As a result, chains like `splashActivityTask.task.owner.activity` are hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Right now `LocationPermissionTask` keeps its `PhoneStatePermissionRequest` in a field called `task`. `SplashInitTask` keeps its `LocationPermissionTask` in `splashActivityTask`. `SplashTimeoutRunnable` keeps its `SplashInitTask` in `splashActivity`. Reading `this.splashActivity.splashActivityTask.task.owner.activity`, I have to check each type to know what I'm actually touching. I'll rename these fields to `phoneStateRequest`, `locationTask` and `initTask` so each name says what the field holds. Every access across the three classes has to be updated with the renames.

These fields are public and final, so code elsewhere may read them. I still need to search the project for any remaining `.task` or `.splashActivityTask` accesses. While in `SplashTimeoutRunnable.run`, I'll call `jumpToMainOnce` on the already-resolved local `activity` instead of walking the chain again. It's the same object, so the result is identical. No logic changes, so the existing behaviour is what a test should pin down. That means the fallback jump only happens when `adShown` is false and the activity isn't finishing.